The list item class for a single match row is called `MatchItem2`. The name says nothing about what the class is. The "2" suffix hints at an older version that no longer matters, and it makes call sites and comments harder to read. Rename the class to something descriptive, `MatchFeedItem`. Every reference should follow: the view-type constants, the constructor call in the article list builder, the instanceof check in the ad feed, the import, and the doc comments that mention the class. Behaviour must stay the same. Registered view types, layouts and equality should all be unchanged.

In `ArticleListBuilder`, match entries become list items inside a labelled `matchItem` block. Under a "subscribed_matches" parent, the "live_tab" section picks `LIVE_TAB` and every other section picks `SUGGESTED_TAB`. A "hot_matches" parent picks `HOT_SLIDE`. Otherwise the `EnumValues.ordinal(renderType)` switch maps ordinals 1, 2, 5, 20/21, 23, 24, 36 and 37 to the tab, team, league and player fixture and result types. Any other ordinal breaks out and drops the match. When a view type is set, the code builds `new MatchItem2(viewType, (MatchEntry) article)`. Nothing is broken. The work is only to give the class a clearer name so that readers of this builder and of the feed code can see that it is the feed row for a match.

I am doing a plain rename, not adding an alias or a deprecated subclass. The class is `final` and its constants are created through `ListItem.registerType(..., "name")`. A second class would register its own set of view types, or else leave two names for one thing. A clean rename keeps one registration per string key. The string keys ("matches_tab", "live_tab", "m_tab_suggested" and the rest) stay exactly as they are, so the set of registered keys and their mapping should not change.

The constant names and the constructor signature stay the same. Only the qualifier changes, so the branch logic here is untouched. I am not changing the odd parts: the unused `teamSection` cast in case 20/21, and `renderType == 21` choosing `TEAM_FIXTURES` while 20 falls to `TEAM_RESULTS`. Beyond this builder, I need to rename the class declaration and its `registerType` arguments, the import and the `instanceof` check in `AdFeed`, and the doc comments in `Navigator`, `LeagueNavigator`, `MatchViewHolder` and `SectionTypes`. Afterwards I should search the project for any remaining `MatchItem2` text, including reflective or string uses, which a compiler would not catch.

A test should confirm that each render ordinal and parent type still produces the same view-type constant, and that unlisted ordinals still produce no item. It should also check that the registered type names resolve to `MatchFeedItem.class`, and that the ad feed still places its default ads when the first source item is a match item.